The config JSON adapters and value types in the configs package represent time spans with chrono.LookupOffset. Other config types in the package use org.joda.time.Duration, so the ProgramsTableConfig lookup offsets, the previews watch threshold, the EPG publisher idle delay and the catchup offsets all need to switch to Duration. Then the whole package uses one type, and callers do not have to convert between the two. Parsing rules must stay the same, including which fields may be JSON null.

ProgramsTableConfigJsonAdapter keeps two JsonAdapter<LookupOffset> fields, lookupOffsetFromAdapter and lookupOffsetToAdapter. Both come from moshi.adapter(LookupOffset.class).nonNull(), so an explicit JSON null for either key fails parsing. Sibling adapters use the same pattern: the recent-previews watchThreshold and the EPG idleAfterTuneDelay, while the catchup roundStartPos and keepWatchedRecordingsAutoThreshold use nullSafe() instead. The value types expose LookupOffset as well. EpgInfoPublisherConfig, for example, builds its 15-second default with a LookupOffset made from milliseconds. I am moving all of these to Duration. I do it for each file rather than adding a bridging adapter, because a bridge would keep the old type in the public accessors.

In this file the job is swapping the import, the two field types and the class literal passed to moshi.adapter. I keep nonNull() on both offsets so an explicit null still fails. trimMemory stays nullSafe. The value class's accessors must return Duration too, and that still needs a check. Moshi also has to resolve a Duration adapter, probably through a registered factory, and I need to confirm that registration. Tests should parse and round-trip from/to values through JSON and check the millisecond value. They should assert that a null from or to fails while a null trimMemory is accepted. In other adapters, they should assert that a missing idleAfterTuneDelay falls back to 15 seconds.